Toast messages are shown through two different helpers across the app. Some listeners use MyToast, and others use ToastManager with a differently named method. Standardise on a single toast helper with one method name so that every user-facing message, such as "no original article", is displayed the same way.

In OriginalClickListener, when the article has no original URL, onClick calls MyToast.getInstance().show(...) with the article_no_original string and the fragment's activity. Other listeners, such as InteractionClickListener2 and SubscribeHandler, already use ToastManager.getInstance(), but through showToast. So there are two singletons and two method names for the same job. I'm settling on ToastManager with a method called show that takes (String, context). Those are the same arguments MyToast.show takes, so call sites in this file only need the import and the class name changed, and their arguments stay as they are. The alternative of keeping MyToast and renaming ToastManager's callers would leave the same split in reverse. ToastManager is probably the more general name.

This file's change has to land together with the others. Every MyToast import and every call to showToast has to go, including the ones in CollectClickListener, SearchClickListener and ColumnResponseParser. ToastManager itself still needs a look to confirm it exposes show(String, Context) after the rename. A quick check should confirm that tapping with no original URL still shows article_no_original, and that the intent path for type 9 is unaffected.